Every place that posts work through AppClock's handler double-casts the field: first to kotlin.Lazy, then the value to android.os.Handler. This is noisy and needs extra imports in many files. These call sites should read plainly, with identical posting behaviour.

In PlayErrorTask, when a seek is needed, the code builds a SeekTask and sends it to AppClock.handler. The delay is fixed at -1, so the post branch runs and postDelayed never does. Both branches currently cast AppClock.handler to Lazy, call getValue(), and cast the result to Handler. The casts would only be needed if the field's declared type did not already say it is a lazy Handler. I probably need to give handler and mainHandler in AppClock a proper generic Lazy-of-Handler type, which is the "what else has to change" part. I still need to check that declaration, and check it works for Java callers.

Once the field is typed, each call becomes AppClock.handler.getValue().post(...) or postDelayed(...). The imports for Handler and Lazy then become unused here and go away. I'm not adding a helper method, because the aim is just to remove the casts without changing how any call site posts. The same cleanup repeats in PrepareTask, PlayerListener and the settings lambdas, some of which use mainHandler. Behaviour doesn't change, so compiling is the main check. A test could confirm that the SeekTask still gets posted immediately.